When the platform answers a design page request with a failure such as UNDER_MAINTENANCE, the page body still tries to draw its blocks and never shows the status notice. The design page should send a failed request to the app's error/status handling, so the maintenance notice appears and cannot be dismissed.

Right now ContentBody hands every QueryState straight to DesignPageBlocks, whether it is loading, loaded or failed. An error state therefore ends up in the block renderer, which has nothing to draw, and the user probably sees an empty page instead of the maintenance notice. The ActionHandler context already offers showError, which I expect routes an error to the status gate that shows notices like メンテナンス中. So the smallest fix is one check in ContentBody: if state is ErrorState, call showError(state.error), and otherwise keep calling DesignPageBlocks with the padded modifier. That is better than teaching DesignPageBlocks about errors, because the gate's notice is its own screen and not a block. It needs the ErrorState import, and the doc comment should say where failures go.

A Robolectric test should load the app design into the client cache, set the stub platform gate to UNDER_MAINTENANCE, and show DesignPage-1 through showPageContent. It should then wait for メンテナンス中 and check that no "OK" node exists, since no tap may close the notice. A second test should check that a normal page still shows its name and its blocks.